The background service that handles login state has two problems. First, when a user is logged out or their session times out and there is no cached "userbean" entry, the logout path crashes with a NullPointerException, because it reads the ID card from that cached object without checking for null. The quit path already tolerates the missing entry. Second, every call to the NetEase IM online-status listener setup registers a fresh anonymous observer that is never removed. Repeated calls pile up duplicate KICKOUT handlers, and they outlive the service. Logout should be crash-free, and the kickout listener should exist once and be released when the service is destroyed.

Right now the logout routine pulls CustomerInfoBean out of ASimpleCacheUtils under "userbean" and immediately calls getIdCard() on it. A comment even says it expects the entry to exist, and notes that quitApp checks the same entry for null. If the cache was cleared, or the user never fully logged in, that dereference throws before the rest of logout runs, including the switch to visitor state. The fix is to do the Umeng alias removal only when the bean is non-null. That covers both PushAgent.deleteAlias and loginPresenter.deleteUmAlias. Everything after them should still run, so the user still ends up logged out. I keep the PushAgent lookup outside the check, since it's harmless, and I update the comment to describe the new behaviour.

yxListen passes a new anonymous Observer<StatusCode> to observeOnlineStatus with true and keeps no reference to it. It can never be unregistered, and each call adds another observer. On KICKOUT, every copy would call timeOut2Login(true, true), so the logout flow could run several times. I could keep a flag that records whether registration happened, but then onDestroy still has nothing to pass to observeOnlineStatus(..., false). So I store the observer in a field. yxListen returns early if the field is already set. Otherwise it builds the observer, assigns it, and registers it. onDestroy unregisters it with false and nulls the field, so a later service instance starts fresh.

Edge cases: the early return means a second yxListen call within the same service lifetime is a no-op, which is what I want. Because onDestroy clears the field, a recreated service registers again. The null check in onDestroy covers the case where yxListen was never called. The unregistration should probably sit near the existing loginPresenter cleanup, before EventBus is unregistered, though the order doesn't matter much.

Tests should check three things. Running the logout path with no "userbean" cached must not throw, and must still reach the visitor-state step without calling deleteUmAlias. Calling yxListen twice must register exactly one observer, so one KICKOUT triggers timeOut2Login once. After onDestroy, the observer must have been passed to observeOnlineStatus with false.